Two spots in the game engine are misleading. The comment on the Cheat parameter says it turns off the HUD panel, but it actually unlocks it. The timer-drawing flag is named as if it concerned a resume time, when it marks that the last lap time is on display. Readers are misled. Both should describe what the code really does, with no change in behaviour.

Where the engine reads the "Cheat" parameter, the comment says a matching phrase "turns off" game.hudPanel. That reads as the opposite of what the parameter is for, which is making the panel available. I'm only correcting the wording to "unlocks". I'm not touching or restating the check itself. In the timer drawing routine, the local boolean useResumeTime is set when timet is below game.lapTimeDisplay. In that case timet is replaced with game.lastLapMs, and the digits are drawn even if showTimer is false. Nothing there involves resuming. The flag means "show the last lap's time", so showLastLap is the honest name.

This is a pure rename of a local variable plus a comment fix. Logic, comparisons and the later use in the showTimer check stay identical, so there is no new behaviour to test. At most, an existing rendering check should still show the last lap time for the lapTimeDisplay window. Similar stale comments elsewhere, such as Cart versus Tire wording, get the same cleanup.